Template clip replacement needs a simple editor utility. It should take a storyboard, the clip's model and a file path, point the clip at that file, and keep the model's source range. Callers should get a clear failure when the clip or the path is missing.

EditorUtils has no helper for swapping the file behind an existing storyboard clip. Template replacement flows probably set clip properties by hand or work through heavier command paths. I want one static method. It looks up the clip through EffectUtils.getClip using the model's clip index. It sets PROP_CLIP_SOURCE to a file-type QMediaSource for the path. When the model's source length is positive, it also sets PROP_CLIP_SRC_RANGE from getSrcStart and getSrcLength. That way a replaced clip plays the same stretch it had before, not the whole new file. A zero or negative length leaves the range alone.

The method returns false when the model is null, the clip is missing at that index, or the path is empty. It returns true otherwise. The engine parameter is not used yet. It is there for callers that may need it later. A test should cover the three false cases, check that the source becomes the new path, and check that the range is set only when the length is above zero.